HomeCheckRateSelectCountryFragment fails to build against the shared select-country screen. It refers to the binding's toolbar by the name `toolbar`, but the binding only exposes it as `atSelectPayoutMethod`. The fragment should compile and use the same toolbar view without its own code being rewritten.

FragmentSelectCountryBinding holds the layout's views in fields named after their ids: `atSelectPayoutMethod` for the AppToolbar, `asiSelectPayoutMethodSearch` for the search input, and `rvSelectPayoutMethodFlag` for the list. There is already a precedent for an alias. `recyclerView` is a second final field set in the constructor to the same RecyclerView, so SelectCountryFragmentObserver can read it under that name. HomeCheckRateSelectCountryFragment needs the toolbar as `toolbar`. The least disruptive fix is to follow that pattern: add a public final `toolbar` field and assign it `atSelectPayoutMethod` in the constructor. Both names then point to one view object, and no existing caller has to change. Renaming the original field would break anything already reading `atSelectPayoutMethod`.

The same fragment also calls `initViews` and `observeViewModel`. BaseSelectCountryFragment gets thin forwarders to `setupViews` and `bindViewModelObservers`. The ordering rule still applies: setupViews creates countryAdapter, so it must run before the observers. A test should check that `binding.toolbar` is the same instance as `binding.atSelectPayoutMethod`.